Two local variables in the ffmpeg command-building code of FfmpegTools have names that say nothing about what they hold. One is `fff`, which is the canvas size string used when a video is rotated. The other is `cmd2`, which is the argument list for the concat step that repeats a looped video. A maintainer reading the rotation or loop-combine logic has to trace each value to learn what it is, and that makes review and later edits slower. Give both variables names that describe their contents. The commands that get built and their behaviour must stay exactly the same.

In the rotation branch, `dimensionsText` holds width "x" height. A ternary then builds `fff`. When `videoRotation % 180 == 90` it swaps to height "x" width, and otherwise it reuses `dimensionsText`. The result feeds the `nullsrc=size=` part of `rotateCmdBase`. The comment above it already explains that a 90 or 270 degree rotation swaps the canvas dimensions, yet the variable name gives no hint of that. In the `loopCount > 1` branch, `cmd2` is an ArrayList. It gets "-i", then the "concat:" string with `tempVideoFile` repeated `loopCount` times, then "-c", "copy", "-y" and `tempCombineFile`. It is then copied into the `combineCmds` array and stored at `ffmpegCmds[combineVideoIndex]`. The "2" in the name suggests a relation to some other list, and I can't see one.

I'll rename `fff` to `rotatedSize`, since it is the canvas size after rotation. I'll rename `cmd2` to `combineCmdList`, which pairs with the existing `combineCmds` array it is turned into. I could have folded the ternary straight into the `rotateCmdBase` concatenation. That would make a long line even harder to read, so a well-named local is better. I could also have built the combine array directly without the list. That is a structural change with no payoff, so I'm keeping it to renames.

Both variables are method-local. Every use sits inside its branch, and I'll update each reference, including the `size()` and `toArray` calls. As far as I can tell no other code needs to change. Semantics should not move at all. A test, if one is added, should pin the exact argument arrays. A 90-degree rotation of a 1920x1080 input should give "nullsrc=size=1080x1920 [base];". A loop count of 3 should give "concat:" followed by the temp file three times joined by "|", then "-c copy -y" and the combine path.